Every response bean in the response package carries its own copy of the code and msg envelope fields, and AdCloudResponse does the same. The beans should model only their payload. The repeated envelope is noise, and it lets the status handling drift from bean to bean.

AdCloudResponse declares code, msg and data. It exposes getCode and getMsg, and its getData returns data.dspInfos rather than the DataBean. The Javadoc calls the class an envelope of code, msg and data. Every sibling bean in the package, such as AqiRankResponse, CityNowResponse and TyphoonResponse, has the same two fields plus accessors pasted in. The envelope belongs in one place, not in each payload class. So I drop code and msg and their getters here and in the siblings, and reword each Javadoc to say the class holds the payload. A stray blank line in AdCloudResponse also goes.

The getData shortcut, DataBean and the result accessors stay as they are. Any caller of getCode or getMsg on these beans will break at compile time. Those calls probably need to read the status from wherever the shared envelope is handled, and I still need to check that. Parsing also needs a look. JSON that carries code and msg should still deserialize into these beans without failing on the unknown keys. A test should show that an AdCloudResponse parsed from a full payload still returns the dspInfos list from getData.